The transactions line-chart report screen configures its chart, legend, action bar and date-range picker through short, unclear method names (I0, U0, L0, h, I, s, w, r, u, N, F, E, G, f, z) and a date helper imported from an oddly named class. These don't match the names the charting and AppCompat libraries publish, so the screen is hard to read and probably won't build against those libraries. The screen should call the libraries' ordinary named methods and the project's shared date builder, with the same chart styling, legend, save-to-gallery, back arrow and date-range behaviour as now.

Right now the activity builds two LineDataSets, "Incomes" and "Expenses", and styles each with three calls: I0 with a theme colour, U0(2f) and L0(14f). The legend is styled through I(true) and h(14f). saveChartToGallery calls mChart.s(title). The toolbar setup calls w, r and u on the ActionBar. The date-range menu item builds its upper bound with new l_2().t(1).u().getTime() and opens the dialog with z(...). The chart setup calls u(5f, 5f, 40f, 40f), h(15f), i(20f), N(-45f), F(1f), E(0f), G(labelCount) and f(1000). None of these names says what it does. They probably can't be resolved against the real MPAndroidChart and AppCompat APIs, which is the actual problem.

I map each call to the public method with the matching signature and meaning. The one-int colour call becomes setColors, the float 2f on a line set becomes setLineWidth, and the 14f becomes setValueTextSize. On the legend, the boolean becomes setWordWrapEnabled and the float becomes setTextSize. The gallery call becomes saveToGallery(String), which returns the boolean the existing success check reads. On the ActionBar, w, r and u become setHomeButtonEnabled, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator, in that order, which is the same mapping the other report activities use. In the chart setup I use setExtraOffsets, setTextSize(15f), setYOffset(20f), setLabelRotationAngle(-45f), setGranularity(1f), setAxisMinimum(0f), setLabelCount(labelCount) and animateX(1000). The dialog opens with show(fragmentManager, "range_dialog"). All arguments stay exactly as they are, so the chart should look and animate the same.

For the date bound I switch to dates.DateBuilder and call plus(1).toDate().getTime(). The weight report moves to the same package and the same plus method, with a comment saying the bound is one day after now. I'd rather share that helper than keep a separate, unclearly named one here or hand-roll a Calendar calculation. The earliest-date literal 1577826000000L and its UTC+3 comment stay untouched.

There are some details to check. The legend in the setup method is held as a ComponentBase and the left axis as an AxisBase, so setTextSize, setYOffset and setAxisMinimum have to exist on those base types. I believe they do, but the compiler will confirm it. setLabelCount with one argument keeps the non-forced behaviour, and I don't want to introduce the two-argument form by accident. setColors with a single int is the varargs form, which gives the same single colour as before. The legend ends up with two text sizes, 14f in styleLegend and 15f in the chart setup, and whichever runs last wins, just as before.

Other places need the same treatment. The transactions pie report, the weight report and the pig report carry the same kinds of calls: the ActionBar trio, dataset colours and text sizes, setSliceSpace, setValueFormatter, getYValueSum, notifyDataSetChanged and getDescription().setEnabled. They should move together so the project builds as a whole. Any remaining use of gc.l_2 or the old date package elsewhere still needs a search.

A test should pin down the resulting chart state rather than the calls themselves. Each data set should carry its theme colour, a line width of 2 and a value text size of 14. The legend should be enabled with the circle form and word wrap on. The x axis should sit at the bottom with a -45 rotation, granularity 1 and the given label count. The left axis minimum should be 0 and the right axis should be disabled. The date picker's upper bound should be about one day past now. A build against the real libraries is the first check.